In the metrics worker, a couple of names mislead readers. The loop variable in the tag-parsing loop is called a "tag set" even though each item is a single key:value tag. The helper that maps a MetricModel.Type onto a Metric.Type is named as if it converts strings. Rename both so they say what they hold and do, with no change in behaviour.

Today the worker joins the current metric's tags with the first default metric tags into one comma-separated string. It splits that string on commas and then splits each piece on a colon to fill a HashMap. Each piece is one "key:value" tag, yet the loop calls it tagSet, which reads like a group of tags. Further down, strToEnumConverter takes a MetricModel.Type, an enum and not a string, and maps it through an exhaustive when onto Metric.Type. The name points to string parsing that never happens. I'll rename the loop variable to tag and the helper to toMetricType, which matches the usual Kotlin "toX" style for conversions.

The helper is private, and the call inside the Metric construction is the one caller I know of. I still need to confirm nothing else in the class uses the old name. The parsing logic stays exactly as it is, including its reliance on keyValue[1], so behaviour doesn't change. Any existing test of metric building should pass unchanged. A useful one would check that merged tags become the right map and that each MetricModel.Type maps to its matching Metric.Type.